Callback overrides receive an untyped ApiResponse even though each ApiCallback is declared for a concrete payload type, such as Call in the incoming-call presenter. The response should carry the callback's payload type, so handlers read typed data instead of casting and mismatches surface at compile time.

Right now the two updateCall callbacks in IncomingCallPresenter are declared as ApiCallback<Call>, but their onResponse overrides take a bare ApiResponse. That means any payload read from the response loses its type. Elsewhere the same gap forces casts like response.data as WaitTimes?. The plan is to make ApiResponse generic over the payload type and have ApiCallback pass that type through. Once that happens, every override has to change its signature to ApiResponse<T>, using the same T as its callback, or it no longer overrides anything. Here that means ApiResponse<Call> in both places.

The bodies stay the same. They still call clearCallState() and branch on response.statusCode. The same change has to reach every ApiCallback implementation in the project, including onSuccess overrides. That covers the activity's own updateCall callbacks, the rating and retry callbacks, co-browse, and the smart action helpers. The runner and other ApiResponse producers still need a look to confirm they build typed instances. A compile of the whole project is the main check. Beyond that, an existing test that feeds a response with a given status code should still close the screen or schedule the menu as before.